When this screen is opened with an amount, the locked amount field can show the wrong figure. For example, "2.675" may come out as "2.67" instead of "2.68". The field and the logged value should be correctly rounded, to two places, from the decimal the user gave.

The code parses the `money` extra with `Double.parseDouble` and passes the double to the `BigDecimal` constructor. It then rounds to two places with `ROUND_HALF_UP`. That constructor keeps the exact binary value of the double, so an input like 2.675 becomes 2.67499999… and rounds down. The same expression feeds both `Logger.e` and `etByMoney.setText`, so the log and the field agree but are both off. `BigDecimal.valueOf(double)` goes through the double's canonical string form, so the scale and rounding work on the decimal the user actually means. Building the `BigDecimal` straight from the string would also work and would skip the double. I still keep `Double.parseDouble` so that a non-numeric extra keeps throwing `NumberFormatException`, as the existing comment says.

Both call sites need the same fix. The empty check, the disabling of the field and the rounding mode all stay as they are. A test should open the screen with values on a half-cent boundary, such as "2.675" or "1.005", and assert that the field shows "2.68" or "1.01". It should also check that whole numbers still display with two decimals.